In ContactsFragment, the two places that dial a contact's phone number keep the call Intent in a one-letter variable named `i`. That name says little and reads like a loop counter. Both call paths should use a clear, descriptive name so the dialing code is easier to read, with no change in behavior.

ContactsFragment builds an ACTION_CALL Intent from "tel:" plus place.getPhone() in two places. One is right after Utils.getPermissionInFragment reports that CALL_PHONE is granted. The other is in onRequestPermissionsResult, after the permission request comes back. Both store the Intent in a local called `i` and pass it straight to startActivity. The name carries no meaning, and in a fragment that has loops elsewhere it can be mistaken for an index.

I'll rename the local to `intent` in both spots, since that is the obvious name for the object. I considered pulling the duplicated construction into a shared helper, but that is a larger structural change than this readability fix needs. The permission flow, the order of startActivity and the super.onRequestPermissionsResult call, and the else branch all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behavior around placing the call is what should stay pinned down.